Several view-model extension functions, getStuProgress among them, write their LiveData results through unchecked casts to MutableLiveData<Any?>. That hides the real element type from the compiler and can fail at runtime. These writes should be type-checked assignments on properties the extensions can write directly.

Right now getStuProgress asks the repository for student progress. On success it stores response.data by casting mSubmittedInfo to MutableLiveData<Any?>, and on failure it sets mErrorMsg. A comment explains the cast: mSubmittedInfo is exposed read-only. The cast is unchecked. The compiler cannot confirm that response.data matches the property's real type, and if the backing object is ever not mutable the cast throws. The same pattern appears in getStuNewTask, doHastenCallBlock, loadTeacherInfo, the HardSolutionViewModel loaders and SaveAnswerSkillSolutionTask.

I'll make every one of them a plain assignment, mSubmittedInfo.value = response.data, and drop the MutableLiveData import and the comment. That compiles only if PaperViewModel declares mSubmittedInfo, and PaperViewModel and HardSolutionViewModel declare the other written properties, with a mutable type. Those declarations still need a look. The compiler will then flag any mismatch between response.data and the property's element type, which the cast used to hide. The failure branch, which only sets mErrorMsg, and the main-thread requirement for setting value both stay as they are. A test should check that a successful response lands in mSubmittedInfo unchanged and that a failure sets only mErrorMsg.